TurnInstruction's properties are weakly typed. The turn angle and route offset are raw Long values, and the route path is a list of Any. Callers cannot tell units apart, and toString has to wrap the offset in Distance by hand. The landmark type also comes from a different package than the one the rest of the instruction model probably expects. As a result the class does not line up cleanly with the instruction contract it implements. It should expose properly typed angle, offset, path and landmark values so it compiles against that contract, and its printed form should stay readable.

Today TurnInstruction takes turnAngle and routeOffset as Long and routePath as List<Any>. It imports Landmark from app.domain.route and marks instructionId and announcements as overrides. Its toString formats the angle with Bearing.format and builds a Distance from the raw offset on the fly. Meanwhile, sibling code is moving from untyped lists to concrete types, for example setPolyline taking List<GeoPoint>. The instruction contract is probably shaped the same way: a Distance for routeOffset, List<GeoPoint> for routePath, and a Landmark from app.domain.fuel. I still need to check that interface to confirm this.

The fix is to declare turnAngle as Bearing, routeOffset as Distance and routePath as List<GeoPoint>, and to switch the Landmark import to app.domain.fuel. I could keep Long fields and convert at the accessors. That would leave two representations of the same value, so I would rather carry the unit types directly. The compiler should make me drop override on instructionId and announcements if the contract no longer declares them, and I need to check that. They stay as plain vals with the same initializers: the shared counter for the id and an empty list for announcements. In toString, routeOffset already carries its unit and is printed as-is. Bearing.format now receives a Bearing, so I need to confirm it has an overload for that type.

Every constructor call site of TurnInstruction must now pass Bearing, Distance and GeoPoint values, and I need to find them. Any caller reading instructionId or announcements through the interface type also needs a look. The equals and hashCode bodies compare these fields, so they should keep working once the types match. A test should cover several things. Two distinct instances get different ids. Announcements are empty. toString prints the offset through Distance's own formatting and the angle through Bearing.format. The turn angle is documented to lie between -180 and 180 degrees, so that range is worth a quick check too.